The shared text-style accessors are named inconsistently, and two of them, "small" and "caption", probably overlap. Screens mix these names, so it is hard to tell which style a piece of text should use, and secondary lines that should look the same can drift apart. I want one clear set of style names that says what each style is for: body, emphasised body, caption and title. Every screen, including the alert list item and the job-offer header, should use that set. Secondary text that used "small" should share the caption style.

In this file, the alert item body picks body or emphasis for the alert text depending on whether the alert is read. It shows the optional line and the timestamp in caption. The offer header uses title for the number and service line, caption for the place, time and countdown, and emphasis for the total. Each header style is then copied with a white colour. The problem is the naming. Across the project, text goes through short accessors like body, emphasis, caption, title and small. Small and caption seem to serve the same purpose in some places, for example the company line on receipts and the subtitle on the washer job card, so the set of names does not describe the styles.

I am renaming the accessors to names that end in Style and describe their role. Emphasis becomes bodyEmphasizedStyle, and small folds into captionStyle. I could have kept the old names as aliases, but then both vocabularies would live on and the drift would continue. Moving every call site at once makes the old names go away cleanly. In this file the change is mechanical. The read/unread choice, the null check on line, the `.copy(color = white)` overrides and the countdown text all stay the same. muted is used elsewhere with no clear equivalent in the new set, so I am leaving it alone for now.

Every other caller needs the same update, in both Kotlin and Java. That includes the receipt content, booking summary, rating card, claim cards, the staff form and the settings rows. Any leftover reference to the old names will fail to compile, which is a useful check. A test should confirm that each renamed accessor gives the same style as the old one. Where small turns into caption, the change in appearance should probably be reviewed on purpose rather than slipping through.